The image loader builds every picture URL from a fixed server address written into the code, and other screens do the same. Pointing the app at a different picture server means editing and rebuilding. The picture address should be configurable in one place, keeping the current address as default.

Today AsyncImageLoader has two spots where a present "pictureName" key sets pictureName and builds url by prefixing a hard-coded "/upimg/" address. The same literal is repeated in AsyncImageHttpClientLoader, and the activities hard-code the server base for query, queryTypes, checkNotices and isNeedUpdate. Moving or staging a server means hunting through all of them. I want one shared source, so I'll route the prefix through Const.picturesUrl(), which reads a system property and falls back to the current address. I'm choosing a method over a static final field so the property is read at call time, not frozen when the class loads.

The default must keep its trailing slash, or concatenating it with pictureName breaks. url is still set only when the key exists, and pictureName still doubles as the local file name. The same swap goes into the sibling loader, and Const.serverUrl() goes into the activities. A test should pin the default URL and confirm that a set property takes effect.